When a ParcelableHashMap is deserialized, numeric primitives always come back as Float if they parse as one. Large values such as 1e300 become Float infinity, and doubles lose precision. Values that a Float cannot represent faithfully should come back as Double, so stored numbers survive a round trip.

Right now the serializer's primitive branch calls StringsKt.toFloatOrNull on the content first and keeps any non-null result. The existing comment already says this turns 1e300 into Float infinity, because toFloatOrNull overflows instead of returning null. It also means a Double like 0.1 comes back as 0.1f, which is a different value once widened. The Double fallback after it is reached only when Float parsing fails outright, and that almost never happens for numeric text.

I'll keep the Float-first order but accept the Float only when f.toString() equals content exactly. Otherwise control falls through to toDoubleOrNull. Adding range or infinity checks would fix 1e300 but not precision loss, so text equality covers 1e300 and long mantissas, though 0.1 still matches its Float text "0.1" and stays Float. One edge case: content written as "1e10" or "0.10" won't match the Float's own rendering, so it goes to Double, which is probably acceptable. Plain integers likely take an earlier path, but that still needs a look. Tests should check that 1e300 comes back as a finite Double, that a Float value round-trips as Float, and that a long-mantissa double stays Double.